The DataBar Expanded symbology keeps its own table of predefined-length GS1 application identifiers. GS1-128 and the shared GS1 element-string conversion each carry a similar one. These copies can drift apart, so one symbology might accept an element string that another rejects. DataBar Expanded should use the same predefined-length rules as the rest of the GS1 handling.

Right now DataBarExpandedSymbology has a private predefinedLength(ai). It parses the first two digits of the AI and returns a total length for AI plus data: 20 for 00, 16 for 01–03 and 41, 18 for 04, 8 for 11–19, 4 for 20, 10 for 31–36, and 0 otherwise. When the result is positive, checkPredefined validates the data against it. Gs1ElementString already holds a PREDEFINED_LENGTHS table indexed by the same two digits. GS1-128 is being moved onto Gs1ElementString.convert at the same time. So the cleanest fix is to expose one public predefinedLength on Gs1ElementString, and to make that class and its GS separator public.

Inside this file I swap the call and delete the private method. The existing `predefined > 0` check still decides whether checkPredefined runs. I should confirm the shared table gives the same values for every prefix the private method covered, including 0 for unlisted ones like 10 or 21, before I delete the private method. The shared method indexes the table from the first two characters directly and does no digit validation. That is probably fine, since the AI is parsed and checked as digits before this point. A test should compare each prefix 00–99 against the old values, and should check that an element like (01) with the wrong length is still rejected.